The cleaning details screen is written against short, unexplained type and method names: a base class called `m`, a preference helper `c0.a`, network types `b_2`, `d_2` and `y`, a response field `b`, and calls named only `a(...)`. Nobody can tell what the screen does without guessing, and it does not line up with the ordinary AndroidX and Retrofit APIs the rest of the app is moving to. The screen should be written against the standard activity, Retrofit call/callback/response, and RecyclerView APIs. Its behaviour must stay exactly the same: the same request, the same list, and the same toasts.

Right now `Cleaning_Details` extends a class named `m`. It reads the user id through `c0.a(this, "User_Id")`. `loadCleanings` gets the API service by calling `a(ApiService.class)` on the client, then hands an anonymous `d_2<CleaningListResponse>` to `a(...)` on the call. Both callback methods are also named `a`. The success one takes a `b_2` and a `y` and reads the payload from `response.b`. I can't map any of these names to real library types by reading this file. The layout manager is built as `new LinearLayoutManager(1, false)` with no context. The public LinearLayoutManager class has no constructor with that signature, so that line also needs to change.

The fix is to write the activity against the real APIs: `AppCompatActivity` as the base class, and retrofit2's `Call`, `Callback` and `Response`. That means `create(...)` to build the service, `enqueue(...)` to start the request, `onResponse`/`onFailure` as the callbacks, and `body()` in place of `b`. The preference read becomes `AppUtils.getPreference(Cleaning_Details.this, "User_Id")`, the same helper the account fragment now uses for its keys. Keeping that key string unchanged matters, because the account fragment notes that its keys must match the ones cleared on logout. The layout manager gets the activity as its context and keeps orientation `1` with no reverse layout.

There is another option. The listener classes such as `OfferDetailsCallback` and `SubscriptionListCallback` pull their callbacks out into named classes that hold a reference to the screen. I'm not doing that here. This screen's callback is short and touches only a few fields, and moving it out would mix a restructuring into what should be a change of names only. The anonymous `Callback` stays where it is with the same body.

The branches have to behave the same afterwards. Every branch of the success callback hides the progress bar and resets `cleanings` to a new empty list first. A null body shows `R.string.err_msg`. A body whose `status` does not equal 200 shows the server's `message`. On 200, the code casts `response` to `ArrayList<Carwashy_CleaningData>`, builds a `CleaningAdapter`, and wires up the layout manager, `DefaultItemAnimator`, fixed size and adapter. That raw cast assumes the deserialized list really is an `ArrayList`, which I'm leaving as it is. Calling `body()` several times is fine because it returns the same parsed object each time. `onFailure` still hides the progress bar and shows `err_msg`.

Several things outside this file still need a look. `RetrofitClient.getClient()` has to return a real `retrofit2.Retrofit`. `ApiService.getCarwashyCleaningData` has to be declared as returning `Call<CleaningListResponse>`. `CleaningListResponse` must still expose `status`, `message` and `response` under those names. The offers callback now reads `response` rather than `data`, so the model fields were probably renamed nearby. Everything else in this activity that uses the old base class's short methods should probably move to the AppCompat equivalents too.

A test should use a stubbed `ApiService` and check four cases. A null body gives the `err_msg` toast and leaves the list empty. A non-200 status toasts the server message. A 200 response sets a vertical, non-reversed `LinearLayoutManager` and an adapter with the returned items. A failure hides the progress bar and toasts `err_msg`. It should also check that the request carries `user_id`, `current_date` and `next_date`, with the stored preference value as `user_id`.